The VIP change-record list still draws its record separators with the old line-divider decoration. It should use the project's shared divider decoration instead, so this screen matches the rest of the app's lists and the old helper can eventually be dropped. The look must stay the same: a 0.5dp line in color_ededed between records.

Right now VipRecordListFragment clears any existing item decorations in a loop. It then adds a LineDividerDecoration built from the context, an orientation of 1, DensityUtils.dpToPx(0.5f) for thickness, color_ededed, false, and 0. After that it sets recordAdapter and calls LoadMoreHelper.disableLoadMoreIfNotFull. Other files are being moved off older helpers too; for example, QuickReplyModifyDialog moves from KeyboardUtils to ActivityHelper. So this looks like part of a wider consolidation. I am not adding a new visual behaviour.

The simplest move is to swap the import and the constructor to DividerItemDecoration and keep every argument as it is. That only works if DividerItemDecoration takes the same six parameters in the same order and gives them the same meaning, especially the trailing boolean and the 0. I still need to check its constructor before relying on it. I will leave the decoration-removal loop and the adapter ordering alone. A quick check should confirm that one divider of the right colour and height sits between items, and that no extra divider appears after the fragment is set up again.